The edit-advertise error handler is typed against an unclear listener interface, `c.c.c.r.a_2`, with a callback named `a(c.c.c.w)`. Readers can't tell what contract it fulfils. It should read as the standard Volley error listener so the code is understandable and consistent with the rest of the app's error listeners.

`EditAdvertiseErrorHandler` implements `c.c.c.r.a_2`. Its single method `a(c.c.c.w error)` ignores the error and calls `activity.showRetry` with a `FieldsRetryRunnable` that reloads the category fields. The behaviour is fine; the problem is the types. Going by the other listeners being converted alongside it, `a_2` is probably Volley's `Response.ErrorListener` and `c.c.c.w` is `VolleyError`. So I'll declare the class as implementing `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(com.android.volley.VolleyError)`. I use fully qualified names to match the sibling classes rather than adding imports.

The `@Override` annotation matters here. With it, the compiler tells me whether the new signature really matches the interface, though it says nothing about any place that builds this handler and still expects the old type. I still need to check `ActivityEditAdvertise` and `FieldsRetryRunnable`, and any request construction that passes this handler, in case they name the old types. There is no logic to test beyond this: the code should compile, and a failed fields request should still show the retry.